Querying the registry starts an external process on each call and never closes its streams or ends it, so handles pile up over repeated calls. Separately, proxy setup misbehaves when no user name is configured: it still sets empty proxy credentials, and it can fail when a password is missing. Both should be robust.

In queryRegistry, the Process from Runtime.exec is a local inside the try block. Only its input stream is read, and nothing closes the input, error or output streams or destroys the process, on success or on an exception. I'll move the declaration above the try so a finally block can reach it. If it is non-null, the finally closes all three streams inside its own try/catch, so a failed close doesn't skip the destroy, and then calls destroy. If exec itself throws, process stays null and the finally does nothing. The keyValue result and its return are unchanged.

In the proxy branch, optString("USER_NAME") probably returns an empty string when the key is absent, not null. So the username != null check is always true, and empty proxyUser properties get set. Worse, optString("PASSWORD", null) can return null, and System.setProperty throws NullPointerException on a null value. I'll check !username.isEmpty() and use the default-returning optString for the password. With a user but no password, the password becomes empty instead of throwing. Tests should cover settings with no USER_NAME (no proxyUser set) and a user without PASSWORD (no exception).